User filters such as the form filter cannot be plugged into the shared query-building and validation machinery, and nothing is notified when a filter's validity changes. A form filter also cannot be created from just a view and a security provider. Filters should act as condition builders with observable validity, and be constructible that way.

Today FormFilter overrides buildCondition from AbstractFilter and builds an AND of upper(attr) like :bind terms, one per pattern; with no patterns left the result is "()". AbstractFilter is becoming a property-change publisher that implements the common query condition builder contract, so the abstract method it expects is buildQueryCondition. CriteriaBasedFilter follows the same rename. Here I rename the override and keep the condition-building body as it is. Validity should then come from getValidationError, and reconsiderValid should fire a "valid" change where resetValidState used to clear the cache silently.

I also want a convenience constructor that takes only the view and the security provider. It delegates to the existing three-argument constructor with null for the middle argument, probably the data access model. The attribute provider now accepts a null model and only skips the invertibility check on one-to-many navigations. A test should check that the renamed method still yields the same condition text and bindings, including "()" when there are no patterns, and that the two-argument constructor works.